The app's Java code is full of needless conversions that add noise and hide what the types really are. Ints are turned into strings and parsed back. String.valueOf is wrapped around values that are already strings. Strings are copied with new String, casts are redundant, and parentheses are doubled. The calendar controller, the delivery-time screen, the price and quantity code, the overview list and the intro footers all do this. I want these spots simplified so the code says directly what it means, with identical behaviour for users.

In KalenderVC the current month, year and day come from LocalDate. Each int is turned into a String and then read back with Integer.valueOf before it lands in monat, jahr and heute. The same happens when the calendar resets to the current month. The "Wir liefern nur in der Zukunft" guard boxes ld1.getMonthValue() and ld1.getYear() with Integer.valueOf and compares them to monat and jahr with ==. In the day-click handler, kk.getWt(), dataBean.lieferZeit and kk.getDatum() all go through String.valueOf before use.

None of this changes a value. It only hides the types. The == in the guard needs the most care. If monat or jahr are declared as Integer, comparing two boxed values compares references, and a year lies outside the small-value cache. Once the LocalDate getters return plain ints, one side is always primitive, so Java unboxes and compares numbers. That gives the intended check whichever way the fields are declared. dataBean.lieferZeit is already split directly as a String in LieferZeitVC. kk.getDatum() and kk.getWt() probably already return what the methods they feed expect, and I need to confirm that for getListVon before dropping the wrapper.

I am keeping the logic as it is and only removing the round-trips: no new helpers, and no change to how dates are formatted. The same kind of cleanup applies elsewhere. In LieferZeitVC that means the getFormat2 arguments and the getWT, getVonBis and getOpenClose calls. It also covers createTime in ClassOpenWochentagDataBase, now using Integer.parseInt, and the Belag price getters. TableBelagVC has a redundant cast and boxing in its sums. The overview screen copies strings with new String, and Intro, Intro2 and WindowBemerkung wrap label texts in extra parentheses. For each spot I need to check the declared types, because this only compiles and behaves the same where the value already has the target type.

Tests should pin down that the calendar opens on today's month and year. Stepping back from the current month should still show the toast. A day whose first opening time is "00:00" should still be reported as closed. Clicking a day should still combine the date with the "HH:mm" delivery time as before. Price totals and the "12,50"-style cash text should also stay unchanged.